The table panel looks up the DisplayTimeModel from GCLAContext again every time a timestamp cell is rendered and every time its displayability changes. This repeats work on a hot rendering path and scatters the same lookup around the class. Each panel should resolve the model once and keep using it, with timestamp text and time-change updates behaving as they do today.

Today TablePanel's Timestamp cell renderer calls GCLAContext.lookup(DisplayTimeModel.class) inside getTableCellRendererComponent. That runs for every visible timestamp cell on every repaint. The hierarchy listener does its own lookup whenever DISPLAYABILITY_CHANGED fires, and then adds timeListener to that model when the panel becomes displayable. I'll hold the model in a final field, dtm, set when the field is initialized, and have both places use it. The status bar's describe does the same per-call lookup, so I'm moving it to an instance field there as well. That means describe can no longer be static.

The field is initialized before the constructor body runs, so the renderer and the listeners can rely on it. The risk is that the context must already hold a DisplayTimeModel when the panel is built, because before this the lookup only happened when a cell was painted or the panel's displayability changed. I still need to check where the model is registered. A single instance also means timeListener is added to and later removed from the same object, which may be cleaner than two separate lookups. A test should check that timestamp cells still render in the SIMPLE format and that timeListener is attached and detached as the panel's displayability changes.